Code reaches the app's dependency graph and shared app state through a mix of accessors: an injector with per-screen methods, a component function, a component property, and a setter for the "main screen running" state. This makes wiring inconsistent and hard to follow. Every screen should use one uniform way to reach both.

Right now MainActivity injects itself through App.injector.injectMainActivity(this) and records its lifecycle with App.setMainActivityRunning(true) in onCreate and App.setMainActivityRunning(false) in onDestroy. Other screens use a mix of accessors: appComponent(), component(), component or a plain property. I want everything to go through App.appComponent.inject(this), and I want the running state to be a property that is assigned directly. A per-screen injector method doesn't scale, and a setter next to a property reads as two separate concepts. The ordering has to stay the same. Injection runs before super.onCreate because the base class may touch the view model while it is being created. The flag goes true after setContentView and false at the start of onDestroy.

Java callers such as UserConsentService will read the flag as App.isMainActivityRunning(). So the property probably needs a static getter exposed to Java, and that still needs checking in App. A test should confirm three things: viewModelFactory is set before super.onCreate, the flag is true after onCreate, and the flag is false after onDestroy.